The result page shown after an owner binds a room and the result page shown after sending an invite are two separate, nearly identical screens: same layout, a title, a message, and a finish button that closes the page. Any fix or tweak has to be made twice and they can drift apart. Both pages should share one implementation and keep their own title and message.

BindRoomPassedActivity extends CommonBaseActivity on its own. It returns IBasePresenter.EMPTY, inflates room_result_layout in onCreate, and in initViews sets the title to bind_success and tv_room_result to bind_room_passed. It wires btn_room_result_finish to finish(), leaves loadData empty, and calls MobclickAgent in onResume/onPause. InviteSuccessActivity's initViews does the same work on the same view ids, only with invite_sent and invite_success. The only real difference is the two string resources. I plan to move that work in InviteSuccessActivity into a protected method that takes a title id and a text id. Its own initViews calls it with the invite strings. BindRoomPassedActivity then extends InviteSuccessActivity and overrides initViews to call it with the bind strings.

I could add a new abstract base class, or pass the strings as intent extras to one activity. Extras would mean touching every caller and the manifest. Subclassing keeps the BindRoomPassedActivity class name, so existing launches probably keep working. The risk is what the subclass stops declaring. Before dropping them I need to confirm that InviteSuccessActivity sets room_result_layout in onCreate and provides createPresenter and loadData. I also need to confirm it makes the Umeng onResume/onPause calls, or the bind page loses its analytics. The override must not call super.initViews, so the invite strings never appear. A test should open each page and check its title and message, and check that the finish button closes the activity.